The settings screen's language and region labels are built from helpers and types that the rest of the settings code no longer uses. The locale list, the locale helper and the text wrapper should match what the other settings code now works with. The region label should come straight from the stored region, not from a resource lookup whose purpose is unclear. The labels should still fall back to the raw stored locale when no supported one matches.

Right now `updateLocale` builds a tag list with `LanguageTagList.of`, resolves it with `LocaleHelper.toSupportedLocale`, and takes the label from `getDisplayName` and `toLanguageItem`. The region label goes through `k3.E_2.N(manager.getRegion())` into a resource id wrapped in `ResourceText`. The settings action code elsewhere now imports `androidx.core.os.LocaleListCompat` and `app.calendar.ui2.LocaleHelper`, so this function should use the same pair. I plan to alias `LocaleListCompat` as `LanguageTagList` and `ResourceString` as `ResourceText`, so the body keeps its names. The calls change to `create`, `findBestLocale`, `getLanguageDisplayName` and `toLanguageCode`. I still need to confirm those signatures on the new helper. If the `ResourceText` alias ends up unused in this file, I can drop it.

For the region, I'd rather not keep the `k3.E_2.N` mapping, because what it does is unclear. I'll put `manager.getRegion().name` into a `DynamicString`. Probably that is an enum constant name rather than a localized string, so it's a deliberate simplification to check with whoever owns the labels. When `findBestLocale` returns null, the code still passes the raw stored locale, and `refreshSettings()` is still called afterwards. A test should cover a supported stored locale, an unsupported one that falls back, and a region label that equals the region's name.